After the sticker or word-art page is dismissed, a finger on the preview still only reaches the layer last picked there. With a plain text and a word art both present, tapping the text should select it and dragging should move it. Every layer in the preview should stay reachable.

Today dismiss() restores the edit bar on editFragment, then hides the fragment through a transaction with custom animations. It does not remove the fragment, so the cleanup that onDetach probably does for a removed page never runs. That cleanup drops the page's pick from mSubtitleView.selectedIds. Because the ids stay in place, the preview keeps limiting hit-testing and selection to them. This is probably why a finger on the earlier text layer cannot select it once a word art has been added. I will clear editFragment.mSubtitleView.selectedIds in dismiss(), next to the edit-bar restore. I will put it before the null-fragmentManager return so it also runs when show() was never called. Guarding on editFragment is enough. Removing the fragment instead of hiding it would change the existing lifecycle and animation, so I am not doing that.

This goes with the change to the selection callback. onItemRemoved should make a known layer current on the timeline rather than deleting the sticker. A test should add a subtitle and then a word art, drag each one, and then tap the text. It should assert that getCurBaseChildView() returns the text sticker. A following drag should change both the view's translation and the StickerController's translateX.